The Hidden Apps screen in settings records which apps a user wants hidden, but the home drawer still lists every launchable package. Hidden apps should stay out of the drawer. They should still count as installed, so the settings screen can list them and unhide them, and unhiding should affect the same list the drawer shows.

Right now the loader's background work collects one AppItem per launchable package, sorts the items with AppLabelComparator and returns the full list. The hidden-package names stored in ShortcutDatabaseHelper are never consulted, so nothing stops a hidden app from reaching the callback. I do the filtering inside the task, after the sort, so it runs off the main thread next to the database read. First I store a full copy of the sorted list in LauncherSettings.installedApps, so settings can still see hidden apps. Then I set each item's visible flag and return only the visible items. The loader needs a context to open the helper, so the constructor now keeps the activity it was already receiving.

In the callback, LauncherSettings.drawerApps points at activity.apps, so the Hidden Apps screen edits the list the drawer actually uses. A test should install a package, insert it into the HiddenApps table, and check that it is absent from activity.apps. It should also check that installedApps is exactly one entry larger and that drawerApps is the same object as activity.apps.